ConnectionFactory opens the connection properties resource as a stream and loads it into a Properties object, but it never closes that stream, so every call leaks an open handle. When the debug settings file is present and wins, its stream should be closed once loading finishes, whether loading succeeds or throws an IOException. The test suite should catch this so the leak cannot quietly return.

getConnection(String path) gets a resource stream, calls load on the Properties, and catches IOException with printStackTrace. Nothing closes the stream, on success or on failure. The fix belongs in a finally block on that try. It calls stream.close() and handles its own IOException the same way the existing catch does, so a close failure is printed and does not mask the loaded properties. Try-with-resources would be neater, but I'm keeping the style the method already uses. If the resource is missing and stream can be null, the close call needs a null check. I'll look at how the method handles the missing-file case before deciding that.

For the test, the existing load helper already runs ConnectionFactory in an isolated URLClassLoader over a temp folder. I make that loader an anonymous subclass that overrides getResourceAsStream and wraps each non-null stream in a FilterInputStream. The wrapper increments a closed counter field on the test when close is called. This only works if ConnectionFactory reads through its own class loader's getResourceAsStream; I'm inferring that and should confirm it. In debugSettingsWin I assert that closed equals 1 after the debug properties win. That pins down exactly one close for the single stream opened, and it would catch both a missing close and a double close.